ButtonBinding2 and the other hand-written ViewDataBinding subclasses no longer compile against the current androidx databinding base class. The super constructor call uses the wrong argument order, and an abstract method is not implemented. These bindings need to build again without changing how they behave.

Right now ButtonBinding2's constructor calls super(0, view, obj), passing the local-field count first and the binding component last. The ViewDataBinding constructor in the library version we compile against probably takes the component first, then the root view, then the field count. The base class also probably declares onFieldChange as abstract, and ButtonBinding2 does not implement it. Reordering the arguments to super(obj, view, 0) keeps the same values. The class observes no local fields, as its comment says, so onFieldChange only needs to return false.

I could hand it a bindingComponent cast or go back to an older library version. Both would push the mismatch somewhere else. The same fix is needed in every sibling binding, including ClickableBinding2, CountBinding and ViewOnlyBinding. Subclasses that already pass arguments in the right order still need the override. A compile check of every binding is the real test. One instantiation test should also confirm that the root view and the component end up in the right slots.